Several names in the action list code say something other than what the values actually are, which makes the sizing logic harder to follow and easy to misuse. The shared helper that turns a dp value into pixels is named as if it converted to dp. The taller row height used when there is spare space is stored under a meaningless numbered name. A setter takes a one-letter parameter. Nearby code has similar cryptic locals, for example a value named as padding that is really a height cap. Names should state what each value is, and layout behaviour should stay exactly the same.

The three row-building methods in ActionLayout share one sizing pattern. The default row height is the nav bar height. A tall height is 1.5 times that, truncated to an int. If the rows would overflow mainLayout at the default height, each row gets the main layout height divided by the slot count. If they fit even at the tall height, the tall height is used. The slot count is actions plus 3 in the first method, the product count in the second, and actions plus 1 in the third. The tall value is held in a local called itemHeight1. In the first method it is also compared with itemHeight to decide whether to call makeButtonWide. Nothing about the name says "tall", so the reader has to reconstruct it from the multiplication each time.

The worse problem is in Utilities. convertToDP takes a dp value and returns pixels via TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncated to an int. Its own doc comment says it takes dp and returns pixels. The name says the opposite. That matters because every margin, height and text-size helper calls it, and a reader could reasonably think a value is being converted the wrong way. Renaming it to convertDPToPixels makes the name match the body and the comment.

I am keeping this to pure renames: no extracted helper for the repeated sizing block, no change to the truncating casts, no new abstractions. The sizing block is duplicated three times and could be factored out. Doing that now would mix a behavioural risk into what should be a zero-risk readability pass. So I rename itemHeight1 to tallItemHeight consistently in all three methods, including the equality check that gates makeButtonWide. That comparison stays an exact int equality, as it is today.

In setType I rename the parameter to type and assign through this.type, which is the usual setter form. In the related list item and holder layouts I make the same kind of local rename. In setButtonRightDrawable, d becomes drawable and r becomes iconSize. In updateVideoBoost, mls becomes millisLeft. In MiniGameHolderLayout, verticalPadding becomes maxHeight, since it is 80 percent of the view height and used as a cap through Math.min, not as padding.

Renaming a public static method breaks every caller. Inside Utilities, the margin setters, setHeightDP and setTextSizeDP all need updating, as does the leftRightMargin computation in ActionLayout. Other classes in the project probably call convertToDP as well, so I need a project-wide search before this compiles. Since the name is public, any code outside the module that uses it would also need a look.

Because nothing should behave differently, the main check is that the build succeeds with no remaining references to the old names. A unit test on the conversion should pin down truncation, for example 10 dp at density 2.625 giving 26. A test of the row sizing can use the worked example in the comment. With a nav bar of 100 and 5 actions there are 8 slots. A 700 main layout yields 87. A 1300 main layout yields 150 with wide buttons. Both results should come out the same before and after the renames.